The message center obtains a new message factory every time it rebinds its counts, and it also rebinds through the list-view binding hook. It should reuse the factory it already holds and rebind only on refresh, keeping the last-update label accurate.

Today bindContents sets the inbox and contact-exchange counts, then reassigns mFactory from MessageFactory.defaultFactory(this, this, userAttendeeId) before reading the last update time. The comment says this is because the factory reads the stored time when it is obtained. The activity also overrides bindListViewContents only to call bindContents, so binding is reached by that path as well as by refresh. I want bindContents to use the existing mFactory and refresh to remain the single entry point. I drop the override rather than adding a guard against double binding.

Before I do this, I need to confirm that mFactory is assigned before the first bind, probably at setup. I also need to check whether _getLastUpdateTime and getLastUpdateTime read the stored value live. If they don't, the label could go stale after a download, and that comment is the warning. A test should check that the label shows "Last updated: Never" when the time is 0, and shows the new time after a download followed by refresh.